The motion tone plate still calls the activity's pro-feature notice method by an unclear short name and overrides the old back and confirm hooks. Those have been renamed across the plates, so this plate no longer compiles or matches the others. Its behaviour must stay exactly the same.

Today the plate reports its pro state through activity.j2(100103, motionActive, true, false) in two places. The first clears the flag once ProChecker.isPro() turns true. The second is the tone observer, which recomputes motionActive from toneSubParams.hasNonZero(), so zeroing all three sliders clears it. The plate also overrides onBackPressed, which calls motionVM.cancel() and always consumes the press, and onConfirm, which calls motionVM.confirm(). The activity method and the BasePlate hooks are being renamed for every plate. CurvePlate, for example, moves from updateProFeature to the same new name for its 100100 notice, and also gets onBack and onDone. Once that happens, these @Override methods no longer match anything in the base class and the j2 calls no longer resolve.

I am keeping this to pure renames. The id 100103, the argument order and both method bodies stay as they are, so nothing changes for the user. Other subclasses of BasePlate probably need the same override renames, and that still needs checking. A test should confirm three things. Back still returns true and calls cancel. Done still calls confirm. The pro notice still gets the same arguments when sliders change and after the user becomes pro.